In the selection list, when the selection type is "fourDs" (case-insensitive), tapping an item shows a ticked checkbox. That tick is stored only on the row view. When the list scrolls and rows get recycled, ticks disappear from items the user chose. They also show up on items that were never tapped, because a reused row keeps the old state. The ticks should follow the items the user actually tapped, and other rows should look as they do by default. Otherwise users cannot trust which items they have selected.

Today `onBindViewHolder` only sets the name text and attaches a click listener. On a tap, when `selection` equals "fourDs" ignoring case, the listener makes `holder.checked` visible and checked. The existing comment says the tick lives only on the view and is not kept in the `TwoBean`. Since nothing resets the checkbox at bind time, a recycled `ViewHolder` carries its visibility and checked state over to whatever position it is bound to next. Meanwhile the position that was really tapped loses its tick once its view is reused.

I will keep the tapped state in the adapter, a `HashSet<Integer>` of positions, and apply it on every bind. The other option is to add a flag to `TwoBean`, but that model probably lives elsewhere and may be used by other code, so I'll leave it alone for now. In the listener I add the position to the set before updating the view, and I update the comment to match. On bind, a checked position gets a visible, checked box. Any other position needs the checkbox visibility the layout starts with. I don't want to hard-code GONE or INVISIBLE, since the XML default probably matters. So I capture `checked.getVisibility()` once in the `ViewHolder` constructor, before anything changes it, and restore that value.

There are limits to this. Keying by position means the set goes stale if `stringArrayList` is reordered or items are inserted or removed, and nothing currently clears it or removes entries. That is acceptable for a fixed list but worth a look. The listener captures `position` from the bind rather than `getAdapterPosition()`, which is the existing pattern. A test should tick an item under "fourDs", scroll it off-screen and back, and confirm the tick stays. It should also confirm that rows that reuse the view show the default visibility and are unchecked, and that other selection types never show a tick.